When the stored remote config cannot be mapped, for example `"stability":"on"` where an object is expected, config reading stops for good. Modules waiting on their config get nothing, and a later valid config from the server is ignored. A bad config should fall back to module defaults, and the next config should still be read.

Right now `RemoteConfigProvider`'s init runs one `MappedConfigFlow` over the whole `store.json` stream. The `catch` sits at the end of that chain, so the first mapping failure logs a warning and completes the flow. Nothing stored afterwards is collected. `state` probably stays `UNKNOWN`, so `configFlow(...)` callers never get a value. Moving the `catch` elsewhere in the same chain would not help, because any failure still terminates the upstream. Instead I'll keep the outer collection on `store.json` and map each JSON in its own inner flow built with `flowOf(json)`, with its own `catch`. That way a failure ends only that one item. That needs the `collect` and `flowOf` imports.

In the catch I use `state.compareAndSet(UNKNOWN, NONE)`. If no config has been read yet, waiting modules are released, probably onto their defaults. An earlier good config stays in place. The test stores an unmappable stability block and expects `StabilityConfigProvider.map(null)`. It then writes a valid one, calls `refresh(true)`, and waits for `anrStackTraceEnabled` to become true.